On the bar-code add and modify screens, typing a ware number and tapping the colour (or size) button opens the list with whatever ware id was set before. That may be empty or belong to an older ware. A typed number should be looked up first, so the picker shows that ware's colours and sizes.

Today the colour button in BarCodeAddActivity only checks that the ware-number box is not empty. Then it starts ColorHelpActivity with wareid as it currently stands. wareid is set only when the number is looked up, which happens when the box loses focus. So a number typed without leaving the box sends a stale or empty id. The size button and BarCodeModiActivity behave the same way. I'll compare the typed text with the last looked-up wareno. When they differ, I'll call the existing focus listener's onFocusChange(warenoTxt, false) rather than write a second lookup path. That tap triggers only the lookup, and the next tap opens the list. The comparison ignores case because the lookup stores the server's spelling of the number, so typing in a different case would otherwise never match.

The test should log in, type W001 on the add screen, and tap the colour button. It then waits for wareid to become non-null and for the screen to settle, and taps again. The started intent's "wareid" extra must equal the looked-up wareid.